The helper in Utils that converts meters to feet is misspelled as "fit" in its name, its local variable and its comment. Every caller in the compass screen that shows sub-mile or sub-nautical-mile distances in feet repeats the typo. The name should say "feet", so the code reads correctly and nobody wonders what "fit" means. Displayed values must not change.

The Utils helper convertMeterToFit takes a float in meters, multiplies it by 3.28084 and casts to int, so it truncates; its own comment gives 10 m → 32. CompassActivity calls it in four places. When the miles or nautical-miles value is under 1, the helper's result is shown with an "ft" suffix. Each of those two cases appears twice: once near line 250 and once in the later handler near line 572. The behaviour is fine. Only the name is wrong: "fit" is a misspelling of feet.

I'm doing a plain rename to convertMeterToFeet, and I'm renaming the local variable and the Korean comment to match so the three agree. I won't keep a deprecated alias. A forwarding method would leave the misspelling around, and any caller that breaks should be fixed. I'm leaving the arithmetic, the truncation and the "ft", "mile", "Nm" and "NM" suffixes exactly as they are; the odd mix of "Nm" and "NM" is a separate issue. Before finishing I'll search the project for any other convertMeterToFit callers, since they would no longer compile. A test should pin convertMeterToFeet(10f) to 32, with 0 mapping to 0, so the rename is shown to be behaviour-neutral.